The settings section's action buttons (add, save, remove, confirm, cancel, plus the two whose label depends on the busy state) take their label content from a separate settings-only helper holder and a settings-only label class. Other screens draw the same kind of button content from the shared address-dialog content set. This leaves two parallel copies of button label content that can drift apart. I want the settings buttons to use the one shared set, so each label is defined in a single place. What users see and how the buttons behave must stay the same.

Right now each branch of `SettingsSectionContent` does the same thing. It reads `busy`, checks `composer.Q(changed & 1, (changed & 3) != 2)`, and if that check passes it calls `v3_2.j` with `!busy` as the enabled flag and a label. If the check fails it only calls `composer.T()`. Five branches take a static label from `SettingsContentHelpers`: `addButtonLabel`, `saveButtonLabel`, `removeButtonLabel`, `confirmButtonLabel` and `cancelButtonLabel`. Two branches build their label on each pass with `f1.o_2.d(key, new SettingsLambdaContent(n, busy), composer)`, using variants 0 and 6. One of those two also passes a colors value taken from the theme.

The problem is duplication. `AddressDialogsKt` already builds a fixed table of `f1.i_2` content constants once, at class load, each with its own distinct int key. Several of these wrap `DialogButtonContent` variants meant for dialog buttons. The settings helpers hold a second copy of the same kind of label. At the same time, the neighbouring files are moving onto shared pieces: the forwarding content calls `AddressDialogsKt.DomainDialog` instead of `SettingsContentHelpers.ItemsSection`, and it builds its busy-aware label with `TextButtonLabel`. So the settings section should follow and stop depending on its own holder.

The plan is to point each static branch at the matching shared constant. Add becomes `CONTENT_LAMBDA_5`, save becomes `CONTENT_LAMBDA_2`, remove becomes `CONTENT_LAMBDA_8`, confirm becomes `CONTENT_LAMBDA_10`, and cancel becomes `CONTENT_LAMBDA_9`. The two dynamic branches switch to `TextButtonLabel` with the same variant numbers and the same `busy` argument. I considered inlining `f1.o_2.d` calls for the static labels too, so everything would look alike. I'm not doing that. These labels don't depend on any state, and a shared constant avoids creating a new lambda on each recomposition. That is exactly why the code comment says the other variants reuse a shared label constant.

The mapping is the risky part. Each `CONTENT_LAMBDA_n` wraps a specific `DialogButtonContent` index, and the numbering doesn't follow the button order. For example, confirm maps to index 3 and save to index 4. I need to check that each index really renders the text the old helper field rendered. Otherwise two buttons could quietly swap labels. The same applies to `TextButtonLabel`. It is also used with variant 2 in the address dialog and variant 4 in forwarding, so variants 0 and 6 here must keep the bodies they had under `SettingsLambdaContent`. That probably deserves a look at its `when` branches. I'm leaving the composition keys -335496256 and -895056707 unchanged, and also the flag arguments 805306368 with 506 or 490, the colors argument and the `!busy` enabled logic. Only the label source changes.

Other code has to move with this. `AddressDialogsKt` must expose those constants to this class. Any remaining users of `SettingsContentHelpers` and `SettingsLambdaContent` elsewhere need to be found and moved as well. Once nothing references the old label fields, they can go. I still need to confirm there are no other callers before removing them.

A test should render each branch and check that the button shows the expected label text. It should check that the button is enabled when `busy` is false and disabled when it is true. For the two dynamic variants, it should check that the label updates when `busy` flips. A test where the skip condition fails should confirm that only `T()` runs and no button is emitted.